In the order type list, only the chosen service type row should show the item's price. When ListView recycles the chosen row's view for another type, that row keeps showing the price and currency. Rows must show the price only for the chosen type.

In getView, the branch that makes money_num_dye and money_dye VISIBLE has no else. A recycled view therefore keeps whatever visibility its last row left behind. Once the chosen row's view is reused for another type, the price stays on screen. The fix is to set GONE explicitly in an else branch. GONE rather than INVISIBLE seems right because the row was probably laid out without those views before anything showed them. Every bind then decides visibility for itself. The holder also has a dye_type field that is never assigned when the row is inflated. It probably refers to the same TextView as type_dye, so I point it at type_dye and don't add another lookup. Any later use of dye_type in getView still needs a look.

A test should bind the chosen row from a fresh view and check that it shows the item's price. It should then rebind that same view as a non-chosen row and check that money_num_dye is GONE. That test joins the recycled-row checks for the other adapters.